String lookups in the school-switching screen go through UiUtils.getString5, while related screens are moving to plain UiUtils.getString for the same resources. The loading message, the "welcome to" toast and the default abc_courses school name should all resolve through the same standard string helper, so the school flow reads and behaves like the rest of the app.

In ChangeSchoolActivity, three places read string resources through UiUtils.getString5. The rl_select_school_q click passes abc_courses as both school names to switchSchool. The progress dialog before updateUserSchool uses brvah_loading. The success toast builds welcome_to plus schoolName. The name getString5 is unclear, and the popup, the cooperation fragment, the payment and the live screens are all moving to UiUtils.getString, the popup and the cooperation fragment for the same resource ids. I'm switching these three call sites to UiUtils.getString and leaving the arguments, switchSchool's parameters and the finish() ordering as they are.

Before this, I still need to confirm that UiUtils.getString exists with a single resource-id parameter and returns the same localized text that getString5 returns. If getString5 does anything extra, such as a fallback or a different context, the result could differ. A change in the abc_courses value would matter most, because it is stored as the school name. Once every caller has moved, getString5 can probably be removed, but other files that still call it need a look first. A check should confirm that selecting the default school stores the abc_courses text as both names and that the welcome toast prints the localized prefix followed by the school name.